Trip-related code still reaches date helpers through `app.common.DateUtils2`. The helpers it uses are `tripStatus`, `formatPeriod`, `periodType`, `periodTypeAlt` and `timeFormatShort`. Callers should use `app.common.DateUtils` instead, so there is one date utility name across the app and analytics keeps reporting the same trip type values.

Today `TripAnalyticsTracker` imports `app.common.DateUtils2` and fills `AnalyticsProperty.TRIP_TYPE` from `DateUtils2.tripStatus(clock, rental).name.lowercase()`. The same pattern repeats in `SuggestEndTripActivity`, `EndTripFarAwayDialog`, `TripsFragment` and `EndTripSupportDialog`, and `TripViewModel` and `SupportContextResolver` also call `DateUtils2.tripStatus`. `ExtendRentalFragment` also relies on `formatPeriod`, `periodType`, `periodTypeAlt` and `timeFormatShort`. I want every caller on `DateUtils`. I still need to confirm that `DateUtils` exposes all of these members with the same signatures and behaviour, and that nothing else still references `DateUtils2`.

This is a plain rename of the import and the call sites. I don't add a wrapper or alias, because the call shapes stay identical and only the receiver changes. Each caller keeps its own lowercase form: some use the default and others pass `Locale.getDefault()`. Tests should check that `TRIP_TYPE` still yields the same lowercase status name for a given clock and rental. They should also check that the extension period text and times in `ExtendRentalFragment` stay unchanged.